The capture-result screen calls its location and status-bar helpers through one-letter methods such as a(), b(), c(), d(), e() and f(). Nobody can tell from the call site what each does. Calls like checking whether location is enabled, starting and stopping updates, reading latitude and longitude, and tinting the status bar should use the helpers' descriptive names. Behaviour should stay exactly the same.

Right now this activity does several things through names that say nothing. In onCreate it calls location.a() and, if that is false, SimpleLocation.a(this). That is the "location enabled?" check and the jump to settings. It then tints the status bar with tintManager.a(true) and tintManager.d(R.color.gray_21). When building the validation request it passes location.e() and location.f() into BaseLoc. onResume and onPause call location.b() and location.c(). The helper classes probably expose these as hasLocationEnabled, openSettings, setStatusBarTintEnabled, setStatusBarTintResource, getLatitude, getLongitude, beginUpdates and endUpdates. The same cleanup is needed in BaseActivity, SVCaptureOtherCodeActivity and other callers of SystemBarTintManager, DeviceUtils and HttpTaskHandler, so I update every call site together rather than keeping both forms.

This is a pure rename, so the risk lies in the mapping, especially the coordinate pair. BaseLoc must still receive latitude first and longitude second. The gps string is still built as longitude then latitude from the transformed result. beginUpdates has to stay in onResume and endUpdates in onPause, before super.onPause(). Nothing else in the flow should move. To check it, the project must build. The screen should still prompt for settings when location is off and show the gray_21 status bar. The gps value sent with the image should match the device's position in the expected order.